BlockListActivity no longer compiles against the current codebase. It imports a ViewIds holder, a DateUtils helper and an onClick extension that don't resolve. It also reaches the logic registry through an instance accessor with getter methods that no longer match how LogicRegistry is exposed. Other screens are being moved onto the same conventions. This activity needs to build again and keep working as before: it loads the ContactApi logic lazily, requests the black list, and stamps each row with the current date. Nothing users see should change.

Today the activity looks up ContactApi in LogicRegistry through `instance.getLogicCache()` and `instance.getLogicClasses()`, keyed by the class hash code. On a miss it logs, instantiates the registered class with newInstance, and caches it. An unregistered class throws IllegalArgumentException. The registry is now used as an object exposing `logicCache` and `logicClasses` directly, which matches what the other call sites, PkActivity, GamePlayWithView, SoundControlView and StoragePaths, are switching to. I keep the lookup-instantiate-cache flow and the error message exactly as they are and only change how the two maps are reached. I'm not pulling this repeated block into a shared helper here. Every caller still inlines it, and keeping the change mechanical is lower risk.

The imports are the other half. ViewIds becomes an alias onto the app's generated R. Most sibling files alias `R.id`, while this file aliases `R` itself. I should check that every `ViewIds` reference here still resolves and doesn't assume the `.id` form. DateUtils.getCurtime becomes DateUtil.getCurrentDate. I need to confirm it returns the same type and format that `info.time` expects. The onClick import moves to Anko's sdk25 coroutines variant. Its lambda runs as a suspend block, so the handlers should still behave the same but are worth a glance. ThreadNameLogger is still reached through `.instance` here, while most other files call it directly. That probably still needs a look for consistency.

To test this, I'd check that the project compiles. The ContactApi instance should be created once and reused on a second load. A missing registration should still raise the same IllegalArgumentException. Each row's time should come from the new date helper in the expected format.